The point loading progress view reads its custom XML attributes by hard-coded positions 0 to 3. If the attribute order in the point_progress styleable changes, colour, rotate speed, circle count and scale speed silently swap. Each value should come from its named attribute regardless of declaration order.

In initAttr, the view obtains the point_progress styleable and reads pointColor, rotateSpeed, circleCount and scaleSpeed with literal indices 0 through 3. A comment even warns that reordering the declaration changes which value each read gets. That coupling is fragile. A swapped circleCount could also feed an unexpected value into onSizeChanged, which divides 360 by it. I want to use the generated R.styleable.point_progress_point_progress_* index constants instead. That way each read follows its attribute by name. The defaults stay the same: Color.BLUE for the colour and the current field values for the integers. The obsolete ordering comment goes away. The positivity note on circleCount stays, because this change does not add validation.

The constant names depend on how the attributes are declared in the styleable. Probably they carry a "point_progress_" prefix, which explains the doubled name, but I should confirm this in the attrs file. TimeCountTextView has the same index-based pattern, so I am fixing it alongside. A useful test inflates the view with all four attributes set to distinct values and checks that each field gets the right one. It should keep doing so even if the styleable order is shuffled.